New chat messages and media rows are not counted as backed up by default. In one table is_back_up has no default, so it ends up null, and in the other it defaults to 0. Both should default to backed up, so that rows added without an explicit value behave consistently.

The provider declares is_back_up in two places. The first is a list of column definitions, where it is a bare "is_back_up INTEGER" and so gets null whenever an insert leaves it out. The second is a CREATE TABLE statement that also holds thumbnail, video_thumbnail and duration, and there it uses "DEFAULT 0". Any row inserted without the flag is therefore either null or 0, and backup logic probably treats both as pending. I'm setting DEFAULT 1 in both spots so the two agree. I'm not touching every insert site, because the schema default covers all the paths that omit the column.

One edge case is existing installs. A CREATE TABLE IF NOT EXISTS won't change a table that already exists, and if the column list is used for ALTER TABLE ADD COLUMN upgrades, columns that are already there keep their old default. Rows already stored keep their current values too. I still need to check whether a database version bump or migration is needed. A test should insert into each table without is_back_up and assert that the value read back is 1.